The members injector for SpecialTopicPresenter still refers to dependency types with unclear short names and writes into presenter fields called tangramManager, gson and dataConverter. It also sets the inherited observer and error handler through UserPresenterMembersInjector. The rest of the DI wiring is moving to the real library types: Gson, TangramBuilder.InnerBuilder and TangramEngine. This injector should match, using the presenter's current field names and the right parent injector. If it does not, the presenter's injection no longer lines up with the components that feed it, and the build or injection breaks.

Right now the injector holds three providers typed as e_2, f_2.b and g_2. Their meaning is unclear from the names alone. The doc comment on the inject methods maps them: the view value goes to tangramManager, the helper value to gson, and the model value to dataConverter. The related components now declare the same slots as Gson, TangramBuilder.InnerBuilder and TangramEngine. NewsDetailsComponentImpl and DramaComponent2 do this, and createCacheSource there returns a TangramEngine. So helper is a Gson, view is the Tangram inner builder, and model is the engine. I am confident of that mapping because the same three unclear names are replaced one for one in those files.

The problem is mismatch. If the components hand out Provider<Gson> and similar while this class still expects Provider<e_2>, the generated wiring will not line up. The presenter side has probably been updated too. Its fields now appear to be builder, jsonMapper and engine, so the old assignments to tangramManager, gson and dataConverter would fail to compile. I still need to check SpecialTopicPresenter to confirm those three field names and their types. The base class injection has the same issue. VodPackContentPresenterFactory already calls SatisticsPresenterMembersInjector.injectUserManageObserver and injectErrorHandler, so the parent injector for these presenters now has that name and that method name. The old injectRxErrorHandler call would not resolve.

I am keeping this a type and name update and not restructuring anything. I could keep the unclear types and add adapters, but that would just push the confusion somewhere else. The components already speak in concrete library types, so the clean fix is for the constructor, create, the provider fields and the three static inject methods to take Gson, TangramBuilder.InnerBuilder and TangramEngine directly. The provider field names helper, view and model stay as they are. Renaming them would only cause churn, and create still passes them positionally in the same order, so callers are unaffected.

Ordering matters and stays the same. In injectMembers, the inherited user observer and error handler are set first. After that come helper, view and model, in that order. Each provider's get() is called once per injection. I also want to confirm that SatisticsPresenterMembersInjector's injectUserManageObserver and injectErrorHandler accept this presenter type. That would mean SpecialTopicPresenter extends the matching base presenter. I should check its class hierarchy.

A test should build the injector with stub providers that return distinct instances, then call injectMembers on a fresh presenter. It should assert that builder holds the InnerBuilder, jsonMapper holds the Gson, and engine holds the TangramEngine. It should also assert that the base-class observer and error handler fields hold the values from userManageObserver and rxErrorHandler. That pins down both the field mapping and the switch to the new parent injector.